Two spots in RealTimeOptionsFragment are awkward to read. The rewarded-ad load keeps a half-built request builder in a variable named adRequest, and the is_subscribed preference handler stores a flag in a throwaway isSubscribed1 local. Both should read clearly, with no change in behaviour.

Today, when the device is online, the rewarded-ad path builds an AdRequest.Builder, stores the builder itself in adRequest, and only calls build() inline when passing it to RewardedAd.load. The name suggests a request but holds a builder. I will call build() where the variable is set, so adRequest really is the AdRequest and the load call just passes it. The request and the RewardedAdCallback(this) stay the same.

In the shared-preference listener, the "is_subscribed" branch reads the boolean into isSubscribed1 and then tests it. That name sits awkwardly next to the isSubscribed field the branch then sets. Testing sharedPreferences.getBoolean(key, false) directly removes the near-duplicate name and keeps the same default of false. The body of the branch stays as it is. It sets isSubscribed, destroys nativeAd and nulls it. Nothing else needs to change. A test only needs to confirm that a rewarded load still happens when connected and that subscribing still clears the native ad.